The home screen tiles are unreliable. Tiles vanish when the Bugs and Drugs, CME or COVID tiles are placed, because whatever tile already sat in that slot gets displaced. The formulary tile often lands in the wrong spot, not directly after the notifications tile. Newly added default tiles are sometimes never merged into a saved layout. The dictionary can show up as a tile, and Bugs and Drugs can appear even when its feature is disabled. Resetting to defaults does not actually repopulate the tiles. Reading the saved tile file can leave it open when the read fails.

Several separate faults in the tile manager add up to a home screen that loses or misplaces tiles. I'll fix them together because they all touch the same `tiles` list. The common thread is that the code treats each item's stored `getIndex()` as if it were its position in `tiles`, and it uses `set` where it means to insert.

For the formulary tile, the loop records `formularyIndex` and `notificationsIndex` from `item.getIndex()`. That field is only a hint and can drift from the real list position, so I'll take both from `tiles.indexOf(item)`. There is a second bug in the move itself. The code removes the formulary tile and then adds it at `++notificationsIndex`. If the formulary tile sat before notifications, removing it shifts notifications one slot left, so the target is one too far. I'll decrement the target in that case only. The existing guard still skips the move when the formulary tile is already directly after notifications.

`placeBugsAndDrugsTile`, the CME placement and the COVID placement each call `tiles.set` at 10, 17 and 16. That silently throws away the tile that was there, which is why tiles vanish. The branch in `initTiles` that handles the Bugs and Drugs preference already uses remove-then-`add(10, …)`, so insertion is clearly intended. I'll switch all three to `add` and keep the `reindexFrom` calls so the stored indices stay consistent. The bounds then change: an insert at 17 needs at least 17 tiles, not 18. Position 6 is still written with `set`. The `initTiles` doc comment needs updating to match.

In the merge loop of `initTiles`, a default counts as present if any existing tile has the same index or the same URI. The index test lets an unrelated tile with a coinciding index hide a genuinely missing default, so such defaults never appear in saved layouts. I'll match on URI only. The dictionary entry needs special handling. `buildDefaultTiles` drops it, so with URI-only matching it would now be merged in as a tile. I'll mark it as already found from the start. Separately, the fallback that calls `placeBugsAndDrugsTile` when the URI is absent ignores the feature gate, so I'll also require `FeatureGates.isBugsAndDrugsEnabled` there.

The reset path calls `buildDefaultTiles()` and discards what it returns, so `tiles` keeps its old contents while `listBuilt` is set to true. I'll clear `tiles` and add the returned list before `addCalculatorTiles` runs. I should still check that nothing else relies on `buildDefaultTiles` changing `tiles` in place. In the state loader, if constructing the `ObjectInputStream` or `readObject` throws, the `FileInputStream` is never closed. The outer catch swallows the exception but leaks the handle. A `finally` that closes the file stream fixes this without changing the result on success.

Tests should cover several behaviours:
- Formulary placement ends up directly after notifications whether the formulary tile starts before or after it, and does not move when it is already there.
- Placing Bugs and Drugs, CME or COVID grows the list by one and keeps the tile that held the slot before.
- A saved layout whose tile indices collide with a missing default still gains that default.
- The dictionary is never merged in.
- Bugs and Drugs is not added when its gate is off.
- The reset path leaves `tiles` equal to the defaults plus the calculator tiles.
- A corrupt saved file still returns null rather than leaving the stream open.